After sending a message in a chat, the new message does not come into view. The list holds its place, so the user has to scroll to see what they just wrote. The chat screen tests are also unreliable. Each test leaves its screen open, and a later test can end up waiting on work left behind. They read the semantics tree without it being laid out. They assume the wrong message order on the server, and they cannot reach a report reason. The sent message should appear at once, and the tests should describe the screen as it really behaves and pass consistently.

In ChatFragment the list state comes from rememberLazyListState() and is passed straight into ChatScreen. The list keeps its position by item key. When a sent message arrives as the new first item, the existing items keep their place and the new one sits outside the viewport. My fix is to hoist the state and, whenever the id of the first message changes, scroll it to item 0. I key on the first id, not on the list size, because loading an older page also grows the list, and that must not jump the user back to the newest message.

The test class needs the most work. It builds MainActivity with setup().get() and never tears it down. Compose's main-thread dispatcher outlives a single test, so posts left by one screen can be dropped with that test's looper, and a later screen can then wait on them. I will keep the ActivityController and, in an @After method, pause, stop and destroy the activity, then idle the main looper so those last posts run. I will also add a comment that explains this, because otherwise the teardown looks redundant.

The second problem is in nodes(). It reads unmergedRootSemanticsNode from each ViewRootForTest, but Compose does its final measure and layout when it draws, and nothing draws under Robolectric. Scroll results and newly added rows can therefore be stale. I will call measureAndLayoutForTest() on each root first, the same way compose-ui-test does, and opt in to ExperimentalComposeUiApi for it.

Several helpers and assertions encode wrong assumptions. text() falls back to EditableText, so the input field's contents count as on-screen text. In the send test the typed "Hello from the stands" can probably satisfy the wait before the message is actually in the list. I will drop that fallback. clickAction searches only the subtree of the message's parent. A reason such as "Spam", shown after tapping Report, is probably not inside that subtree. I will change it to take the first node with the action's text that comes after the message in traversal order. The report test will then target "See you at the stadium" rather than "Who plays on Saturday?", so that the first Report after it belongs to that message. This is worth checking against the real layout. The send test currently expects before + sent. The server list appears to be newest first, so the expectation becomes the sent text followed by before.

The paging test currently scrolls straight to the last row from CollectionInfo. Jumping to the end of a list that is still loading is fragile. With a scrollTo helper, the test will scroll to index 20, the row past the 20 newest messages that asks for older ones. It will then wait until the view model's older state is PageState.NONE, scroll to 23, and expect "Match talk 1". This makes the wait depend on the actual load finishing rather than on timing.

The tests should pin down five things. Older messages appear only after the load-more row is reached. A sent message is visible and comes first in the server's list. The delete and report flows act on the intended message. A complaint confirmation appears after picking a reason. Every test closes its screen, so no test depends on what the previous one left running.